Some local variable names in AllShareSpaceActivity read poorly. In downLoadFiles the selected Clanroom items are called urls, though they are not URLs. In the search result handling a local list is called mList, the prefix used for fields. Give them names that say what they hold, without changing behaviour.

In downLoadFiles, mAdapter.getSelect() returns an array of Clanroom objects. The code stores it in a local named urls, null- and length-checks it, then loops over each Clanroom to start downloads that have not begun yet. The name suggests link strings, which misleads anyone reading the loop. In the search success branch, a new ArrayList is filled from responseModel.list_Clanroom and handed to mSearchShareSpaceAdapter.resetData. That local is named mList, and the m prefix here marks member fields, so it looks like one. I'll rename them selectedFiles and searchResults.

This is a rename only, confined to each method. The null check, the length check, the loop, the copy into a new list, and the adapter calls stay the same. I'll make sure neither new name shadows a field in this class. I'm fixing the same kind of naming in SearchGroupInfoActivity and FriendActivity at the same time. No test should change behaviour. Compiling and running a quick download and search by hand is enough.